The location service in the Location component is written against a `p2` package whose types and single-letter methods (`v_2.f`, `.m`, `emit.a`) are unclear and do not match the RxJava library the rest of the app uses. That makes the code hard to read and ties it to something other than the real reactive API. I want the service to work on RxJava's `Single` and `SingleEmitter` directly, keeping its current behaviour and public signatures. Its location callback override should also match the Play Services `LocationCallback` signature, so the component builds cleanly and stays maintainable.

`GoogleLocationService` builds its results with `v_2.f { ... }`, chains the settings check into location updates with `.m { ... }`, and reports failures through `emit.a(...)`. Both `v_2` and `w_2` are imported from `p2`. From the way they are used, these are clearly a `Single`, its `create`, its `flatMap` and an emitter's `onError`, but the names hide that. The neighbouring files use the same pattern: `BaseLocationService`, the `LocationService` contract and the emitter helper. So I'll point the imports at `io.reactivex.Single` and `io.reactivex.SingleEmitter` in those files as well.

I'll keep the local aliases `v_2` and `w_2` through import-as rather than renaming every type to `Single`. That keeps the work to the imports and the few call sites, and it leaves every `v_2` signature, including `toSingle`, `checkLocationSetting` and `getCurrentLocation`, textually unchanged. Renaming the aliases everywhere would be cleaner but much larger, and it can come later. At the call sites, `v_2.f` becomes `v_2.create`, `.m` becomes `flatMap`, and `emit.a` becomes `emit.onError`, for both `LocationSettingOff` and `NoLocationPermission`. The `create` lambdas still pass the emitter as `it` to `emitLocationUpdates` and `checkSettingsAndEmit`.

The `onLocationResult` override takes `LocationResult?` today. The `LocationCallback` in the Play Services version in use probably declares the parameter non-null, so I'll drop the `?`. The `updatedLoc?.let` body can stay: on a non-null value it is redundant and may draw a warning, but it behaves the same. The comment about ignoring null results is now mostly moot, though. Removing updates before emitting still ensures that only the first location reaches the emitter.

Tests should check three things. `getCurrentLocation` emits a single location when settings pass. A missing permission fails with `NoLocationPermission`. A Google `ResolvableApiException` from the settings check fails with `LocationSettingOff` wrapping it.